The home screen's network callbacks are written against an HTTP client API whose names are unclear. Examples are the `g.d_2` interface, `b_2` and `K` types, callback methods that are all called `a`, and `response.a()` for the body. This makes the code hard to read and hard to maintain. The video entry callback, and its siblings for trending, tag, channel, recent and feed rows, should use the standard Retrofit call, callback and response types and method names. Their behaviour must stay exactly the same.

VideoEntryCallback currently implements `d_2<VideoEntryResponse>` and has two overloads of `a`. One takes `b_2` and `K` and acts as the success path. The other takes a Throwable and does nothing. On success it reads `response.a()`, checks that `getSuccess() == 1`, and then sets a TrendingAdapter2 on the RecyclerView. The adapter is built from the videos plus a VideoEntryItemClickListener that receives the same response object. These names look like Retrofit's Callback, Call and Response with `onResponse`, `onFailure` and `body()`. I'm switching to the `retrofit2` types so the class says what it does. Keeping the unclear aliases would only keep the confusion.

The control flow must stay exactly as it is. Only a success value of exactly 1 replaces the adapter, and failures stay silent. Like before, the body is dereferenced without a null check. TagCallback already guards against a null body, and I won't change that behaviour here. The same rename has to go across the sibling callbacks, and TrendingCallback also becomes TrendingVideosCallback. VideoEntryItemClickListener receives the response, so it probably reads it through `a()` too. It needs a look and likely the same change, along with whatever builds these callbacks. A test should check that a success value of 1 installs a TrendingAdapter2 and that any other value or a failure leaves the existing adapter in place.